Several internal data sources and the SDK session repository expose simple values through Java-style getter functions: getAppVersion(), getModel(), getManufacturer(), getBootTime(), getSignalsJson(), isTestMode(), and the session counters and dates. Callers such as the bid token repository have to read them as method calls, while other values on the same objects, like appBundleId, are already properties. The wanted outcome is that these plain values are read as Kotlin properties everywhere. That keeps the internal API consistent and idiomatic. The contents of the bid token and of other payloads must stay exactly as they are.

Today the bid token builder reads most of its simple values through getters. It calls getSignalsJson() on the publisher signals source, getBootTime(), getModel() and getManufacturer() on the system info source, getAppVersion() on the app info source, and isTestMode() on the configs source. It also uses a string of getters on the session repository: install date, app open count, session count, app open date, previous session start date and session duration. Other callers already read appBundleId as a property. The style is mixed, and it forces every reader to treat stored values as if they did work.

I am converting these read-only values to properties on the interfaces. The session repository interface becomes a set of vals: sessionId, appOpenId, appOpenDate, previousSessionStartDate, installDate, appOpenCount, sessionCount, sessionStartDate, sessionDuration and currentSessionContext. Its actions stay functions. I deliberately leave some calls as functions: signalsMap(), orientation(), keyboardLanguages(), isEmulator() and isRooted(). These probably compute something on each call, and a property would hide that cost. isTestMode keeps its name as a property, so the call site only drops the parentheses before toInt(). previousSessionStartDate remains nullable, so its safe-call and the omission of native_previous_app_open_date_v2 still hold. installDate is declared non-null, so the ?.let around native_app_install_date_v2 and install_date is now a redundant safe call. That deserves a look against the comment saying the date is omitted when unknown. The boot_time key is still gated on initConfig.bootTimeEnabled.

This is a cross-cutting rename, so every implementation and caller has to move together. That covers the interfaces and their implementations, the publisher signals event body builder, the remote init config request builder (osVersion, manufacturer, model, appBundleId, appVersion), and the new debug-info use case, which reads isTestMode, sessionId, sessionCount and appOpenCount. Test fakes and mocks probably stub the old getters and need updating too. Any Java caller would see the property accessors under the same getX names. I should check whether the implementations are backed by fields or by getters that read preferences or the system each time. Turning a computed read into a backing field would change freshness, for example for sessionDuration or bootTime.

Tests should pin the JSON output rather than the accessor style. The bid token must contain identical keys and values: native_app_open_count_since_install_v2, native_session_count_since_install_v2, native_app_open_date_v2, native_total_time_v2, app_version, device_model, device_manufacturer, and test_mode as 1 or 0. boot_time must appear only when enabled, and the previous-session date must be absent when null. The publisher signals body and the init config request should keep their fields as well.